The format-loading code in the scan options screen is hard to read. Its local variables carry vague or misspelled names (commandSample, item, primaryFomatsListStr, temp), and the comment explaining the line format refers to them. Anyone checking how a format line is split into order, name and hint has to decode these names first. I want clear, descriptive names here and in similar spots across the project, with the parsing behaviour left exactly as it is.

loadFormats runs a command built from ScanActivity.basePath and iterates over its output lines. It skips any line that does not split on "--" into at least two parts. It then splits the first part on "-" to get the order (digits only) and the uppercased extension name, and trims the second part for the hint. The names do not match what they hold. commandSample is the real command, not a sample. item is the whole list of output lines. primaryFomatsListStr is one line and is misspelled. temp is the "--" split. I will rename these to command, lines, line and parts, and I will update the comment that explains "3-jpg -- JPEG image" so it refers to parts[0] and parts[1]. I am keeping metaNameList, the loop index and the map keys, because the keys are probably read by other code.

This is purely a rename. The split delimiters, the length check, the indexing and the trimming all stay the same, and so does the command string. I am making the same kind of change in other classes, such as ScanActivity's disk parsing, the folder adapters, FolderScanTask and PathUtils. A test should feed a sample line through the parsing and confirm the result stays the same: order "3", name "JPG", hint "JPEG image". It should also confirm that a line without "--" is still skipped.